The order-list activity's accessor for the user id it receives as a URL parameter has a name that is easy to mix up with the logged-in user's id. It should get a clearer name. Other code in the package also needs a way to show the evaluation center's loading footer.

Today `EvaluationCenterFragment` casts `getActivity()` to `MyOrderListActivity` and reads `getUserId()`. That returns a `Long`, which is null when the activity was opened without URL parameters. The fragment logs it and uses it as it stands. The name suggests the current account, while it really means "the id passed in the URL", and a generic name like that on a `MainActivity` subclass could collide with a base-class accessor. I rename it to `getUserIdParam()` and update this call site. The cast and the null-passthrough stay the same. Any other callers of the old name still need a look.

I also add a package-level static helper that makes the fragment's `loadingFooter` visible. It follows the static-with-fragment-argument style of `MyOrderFragment.updateOrderList`, so helper classes in the package can use it without touching the field directly. It does no null check, so it must only run after `onCreateView` has built the footer.

A test should pin down two things. The fragment reads the id through the renamed accessor, with null passing through unchanged. After the helper is called, the footer is `VISIBLE`.